When a key section in a keyboard skin sets its own H_GAP, that value is ignored the first time the key joins a row group, because the group's hGapQwerty overwrites it. Skin authors need per-key H_GAP to be honoured so individual keys can be spaced on their own.

Right now createKeyGroup puts a key into group.keys only when the group doesn't already hold it. At that moment it always sets key.edgeFlags to group.hGapQwerty. The doc comment says as much: H_GAP survives only for a key that was already in the group, and any newly added key gets the group default. So a key that reads H_GAP from its own section loses that value on its first pass. Probably the value was stored in edgeFlags earlier in the method from the skin.

I'll keep the group default as a fallback only. It applies when skin.hasKey(section, "H_GAP") is false. That is a narrower fix than dropping the assignment, because keys without their own gap still need the group spacing. The letter-code handling that fixes the group's center width and height stays as it is. I'll update the comment to match.

A test should cover both paths. A new key whose section has H_GAP should keep that value. A new key without one should get hGapQwerty.